The wallpaper's settings holder names its fields as if this were an arcade game: the "touch" checkbox lands in vibrateEnabled, the chosen background in coins, the awake time in maxLives, the current hour in score, and the talk, jump, pop and other creature actions in fields like cloudsEnabled, tutorialShown and autoRotate. Reading the touch and action logic is guesswork, and a change can easily hit the wrong setting. Every setting should carry a name that says what it controls, matching its preference key, with no change in how the wallpaper behaves.

Right now ActionController reads its settings through names that have nothing to do with what they hold. Whether a touch counts as down, move or up is gated on vibrateEnabled, though that field is set by the cb_touch checkbox. The action pool checks cloudsEnabled, pauseOnFocus, hud, tutorialShown, autoRotate, bonusActive and gameOver, and stores them into actionAvailable slots 0 to 6. The sleep logic uses stage as the sleep mode and maxLives as the awake threshold. The face sprite choice tests game.score against 1 to 6 and above 20, and a comment calls that a "score band" when it is really the hour of day. The scene effects compare coins to 10 or 6 and pendingScene to modeWin.

The cause is only naming. The settings screen maps each preference key to a field, and most of the field names never matched the keys. So I will rename every field after what its key controls. cb_touch becomes touchEnabled, lp_sleepmode becomes sleepMode, lp_awaketime becomes awakeTime, ilp_bg becomes background, lp_add_bg_elements becomes backgroundElements, cb_pet becomes petEnabled and cb_shake becomes shakeEnabled. The action flags are named after their keys: talkEnabled, wonderEnabled, sadEnabled, jumpEnabled, popEnabled, fairyPuffEnabled and rollEnabled. The christmas and rocket toggles become xmasItemsEnabled and rocketsEnabled, cb_heartcandies becomes heartCandiesEnabled, and score becomes hourOfDay. The old mode constants are really background element codes, set 0 to 5 in order (rain, four butterfly variants, snow), so modeWin becomes snowElements.

I could leave the names alone and just add comments, but comments drift, and the next person would still write coins when they mean the background. A straight rename keeps the same fields and types and every comparison and numeric bound as it is, so the behaviour cannot shift. The slot order in actionAvailable and the actionType values tied to each state stay as they are. Slot 0 is still checked by the fairy puff branch (state 5), slot 1 by talk (state 2), 2 by wonder (state 8), 3 by sad (state 7), 4 by roll (state 9), 5 by jump (state 12) and 6 by pop (state 14). I only need to make sure each slot's new name is the same field it read before. The comment on the talk branch should say hour of day, not score band.

A rename hurts most when one field goes to the wrong new name, because the code still compiles and quietly reads a different setting. So I will go through the old-to-new pairs one at a time: bonusActive to fairyPuffEnabled, cloudsEnabled to talkEnabled, pauseOnFocus to wonderEnabled, hud to sadEnabled, gameOver to rollEnabled, tutorialShown to jumpEnabled and autoRotate to popEnabled. The defaults in the GameSettings constructor must carry over unchanged, for example awakeTime 15, buttonPlacement 60 and background 0.

Other files have to follow. GameSettings declares and initialises these fields, so its constructor and its doc comment change with it. LiveWallpaper uses fast for landscape, scrollSpeed and gravity for the screen ratios, and level for the camera offset, so those get honest names too. The settings screen code and anything else that reads these fields still needs a search, since a stale reference only shows up as a compile error if the old name is gone everywhere.

SettingsTest keeps a table of preference key and field name as strings and probably looks the fields up by reflection. A rename the table misses therefore fails only when the test runs, not at compile time. The table needs the new names, and its assertions need updating too: background equals 7, awakeTime equals 60, ghostEnabled is true and rocketsEnabled is set at startup. The test should confirm that every key still writes the field its name says.